The company info screen builds its HTTP response parser with an empty diamond (`new HttpUtils<>()`) and then casts the result anyway, so the generic argument adds nothing. Other screens are being brought into one consistent way of calling the shared HTTP and dialog helpers. This screen's three parse calls should match that form, and its loading, industry-nature and create-company behaviour should stay the same.

This activity parses responses in three places. The first is `onResponse` for the company info query, which parses on the network thread and then updates views on the UI thread. The second is `onResponse2` for the industry-nature list, and the third is the create-company `onResponse`. Each one calls `new HttpUtils<>().parseResponseAuth(response, X.class)` and casts the result to the bean type. Nothing in the expression gives the diamond a type to infer from, so the type argument probably resolves to something general, and only the cast gives the value its type. The same pattern shows up in the company info callback and the subject balance screen, which I am updating together.

I could instead pass the type argument explicitly, as the contact detail screen does with `new HttpUtils<QueryTitelBean>()`, and drop the casts. That touches more code than this sweep needs, though. So I keep the casts and use the plain constructor, the same form as the other updated callers. The raw type may raise a rawtypes or unchecked warning, which is worth a look. Return values and control flow stay exactly as they are. A check should confirm that company info, the industry-nature list and company creation still parse and populate as before. I should also grep for any remaining `new HttpUtils<>()` call sites.